When content is requested for a particular journal, the journal content service ignores which journal was asked for. It always fetches the volume and issue listing of whatever journal is current when the worker gets to the request. If the user switches journals in between, the broadcast reports the requested journal id but carries another journal's listing. The service should fetch the listing of the journal named in the request, so the reply matches the id it echoes.

Today onHandleIntent calls parseVolAndIssues, and inside it the journal id comes from SpringerApplication.getInstance().getCurrentJournal() at the moment the worker thread runs. The reply then echoes intent.getStringExtra(KEY_JOURNAL_ID). Those two can differ. The request is queued on an IntentService, and the current journal can change before it is handled. Receivers filter on the echoed id, so they accept a listing that actually belongs to some other journal. The fix is to pass the id from the intent into parseVolAndIssues and build the request URL from it. Then the fetched content and the echoed id come from the same place. I keep reading the API key from the application metadata, because that isn't per-journal.

I could instead make the callers set the current journal before starting the service, but that still races with later switches. Reading the extra is the only thing tied to the request itself. If a caller leaves KEY_JOURNAL_ID out, the extra is null and the URL gets built with a null id. Before, it would have fallen back to the current journal. I should check that every caller that starts this service puts the extra, probably by searching for where the service is started. A test should start the service with one journal id while a different journal is current, then assert that the request URL uses the requested id and that the broadcast echoes it.